The add-device tests feed the app addresses that look like real private-network hosts (a 192.168.x address), plus hostnames and a magic-IP identifier that do not sit in a name space reserved for testing. If the code under test ever tries to reach or resolve a saved device, these fixtures could touch a real machine on a developer's or CI network. The test data should only use loopback addresses and reserved test hostnames, so nothing can leave the machine. The tests must still check the same behaviour as before.

Today the tests seed a stored device "Shop" at 192.168.0.10 port 9000. They type "office.example" as a manual hostname and "CABIN01" as the address in magic IP mode. The QR test in the sibling class encodes "gate.example". 192.168.0.10 is a routable private LAN address, and CABIN01 is a bare identifier that, in magic IP mode, the app probably hands to some lookup. Nothing here needs real hosts. These tests are about listing, field validation, sort index and the duplicate-address prompt. So I want every address to be one that cannot reach anything real: loopback (127.0.0.10) for the IP and the reserved .test suffix for hostnames.

I am changing the values only. The assertions, the flow and the validation messages stay as they are. The duplicate-address test depends on the typed address matching the stored one exactly, so the stored "Shop,127.0.0.10,9000" and the retyped "127.0.0.10" have to change together. Otherwise the confirmation path would silently stop being exercised. The same goes for the typed "office.test" and the later assertEquals on saved.userAddr. The QR test must keep the encoded payload and the asserted address_layer text in step. I use 127.0.0.10 rather than 127.0.0.1 so it still reads as a distinct device address while staying in the loopback range.

One thing still needs a look. The magic IP field may validate its input format, and "cabin.test" is shaped differently from "CABIN01". If EditDevice rejects dotted names in that mode, the save would fail, and the later check that deviceList().get(2).userPort is 0 would break. If that happens I will pick a different reserved-looking value. The tests should keep pinning down the order ("Shop", "Office"), the saved userAddr and userPort 9100, sortIndex 2, the toast texts for missing fields, and the zero port for the magic-IP device.